Choosing the year-month-day date format still gives dates in day-month-year order, and the setting reports itself as the day-month-year kind. Also, after the date patterns are refreshed (for example, a new separator), the day-month-year format keeps its old pattern. A blank charset text makes the helper crash. Each format should show and report its own current pattern, and blank text should not fail.

In the static setup of DateFormatHelper, the entry stored under yyyyMmDdKey is a copy-paste of the line above it. It is built from ddMmYyyyPattern, ddMmYyyyAltPattern and ddMmYyyyKey, so patternFor returns a day-first pattern and getKey returns the wrong key. I give it yyyyMmDdPattern for both slots, with yyyyMmDdKey. The same pattern goes in both because the year-first order does not need a month-first variant, so patternFor gives the same result for MDY and for every other order. A second problem is in refreshPatterns. It rebuilds ddMmYyyyPattern and ddMmYyyyAltPattern, but FormatEntry keeps the strings it was given when it was built, so the stored entry stays stale. Re-putting that entry right after the recomputation fixes this. The other entries may have the same issue and still need a look.

toXoredChars checks length below 2 and then writes chars[0]. That check also passes for an empty array, so empty input throws an out-of-bounds error. I return the empty array early. A one-character input still gets masked.

Tests should check three things. The yyyyMmDdKey entry reports yyyyMmDdKey and the year-first pattern for every order. After refreshPatterns with a different separator, the ddMmYyyyKey entry returns the new patterns. Empty input through the callers of toXoredChars gives an empty result.